The about-screen test replaces the process-wide OpenDelegate with a proxy that redirects the update-list keys to a local host, but never restores the app's delegate afterwards. Later tests in the same process then see the stale proxy, which points at a stopped host. After each test, the app's original delegate should be back in place.

In setup, the test takes the app's delegate from OpenDelegateManager.getProcessDelegate() and installs, through OpenDelegateManager.getInstance, a Proxy that answers getOpenConfigProperty for keys starting with "download.file.client.update" and otherwise forwards to the app's delegate. The teardown only calls host.stop(0), so the proxy stays registered for the rest of the process. Any test that runs later and asks for those keys would get the address of a host that is no longer running. That makes test results depend on order.

The fix I want is to keep the captured delegate in a field (appDelegate) and hand it back to OpenDelegateManager.getInstance in stopHost, after the host stops. I am reusing the same registration call the setup already uses instead of adding a reset API. I still need to check that getInstance really replaces a registered delegate instead of keeping the first one. I also need to check whether passing it a null works, in case getProcessDelegate returned null. A check worth pinning down is that getProcessDelegate returns the original delegate once teardown has run.